Robolectric tests that share the test helper's AppRunner leak into each other. Each test gets a fresh application, but the main looper and the ApiClient singleton carry over. An HTTP call that one test leaves in flight can finish later and post its reply, or change server state, during the next test. That makes failures depend on test order. Each test should start clean, without replies or pending calls from earlier tests. The payment tests that check balances should also not assume a fixed starting balance.

Right now `AppRunner.server()` starts or reuses the `AppServer`. It then points `MyApplication` at the server's base URL and calls `ApiClient.getInstance().rebuild()` on every call. Nothing deals with work an earlier test left behind. Robolectric gives each test a new application, but the `ApiClient` singleton and the main looper survive. So an unfinished OkHttp call from the previous test can complete and enqueue a callback that runs inside the current test. That callback may touch activities that are gone, or throw.

I want to notice the test boundary by remembering the last `RuntimeEnvironment.getApplication()`. When it changes, I wind down the old calls once, before the base URL is reset and the client rebuilt. `ApiClient` only exposes the Retrofit instance through its private `retrofit` field, so I reach it by reflection. From there I get the `OkHttpClient` call factory and its `Dispatcher`. I call `cancelAll()`, then poll `runningCallsCount()` every 10 ms for up to 2 seconds so nothing is mid-flight. A bounded wait matters because a stuck call must not hang the suite. After that I idle the main looper so any replies already posted run now. A RuntimeException from those replies belongs to the earlier test, so I swallow it. A reflection failure, though, should fail loudly as an IllegalStateException. Doing this per application, not on every `server()` call, keeps repeated calls within one test cheap and harmless.

Some earlier calls may already have reached the server, for example a recharge or a purchase. So a fixed 100000 balance for account 13800000001 is no longer a safe assumption. The unpaid tests in PaymentJobsTest should read the balance before logging in and assert it is unchanged at the end. Those tests should also pass whatever order they run in.